The list contracts declare nullability inconsistently. Some views take lists with nullable items, some models return nullable lists inside the response, and some presenters are typed over nullable Model/View. The bank card record contract should match the rest: non-null items, a non-null response list, and a non-null page argument. This removes null-handling noise throughout the MVP layer.

In BankCardRecordContract, View extends BaseMvpLoadView<List<BankCardRecordEntity?>?>, so every item the view receives is nullable. Model.loadData returns BaseResponseEntity<List<BankCardRecordEntity>?>, which means the list inside the response can be null. Presenter.loadData takes page: String? while the model needs a non-null String, so the presenter has to resolve a null page before it calls the model. None of these nullable types appears to be needed. My plan is to make the items non-null but keep the outer list nullable on the view, since that is the shape the other contracts are taking (List<X>?). I will also make the response list non-null and make page a plain String. The KDoc that describes the nullable cases becomes wrong and goes with them.

Changing these signatures ripples outward. The presenter and model implementations need their overrides updated, and every caller that passes page needs to supply a non-null string. The view implementation also needs a look: its null checks on items may become redundant, or it may need adjusting to the new types.

The remaining risk is at runtime. If the backend sends a null data field, the non-null declared type will not catch it, so the presenter should still guard against that. A test should pin down that a response with a null or empty list still reaches the view without crashing.